On the wrong-question redo screen, when a user deletes the question they just answered correctly, it is probably counted out more than once, or the screen closes instead of moving on to the remaining question. Deleting should count that question once, show the other question as 1/1, and report one deletion back to the caller on leaving.

In this test the redo screen is opened from the wrong-question book. After the user answers right, the explanation is visible and the server reports a WrongQSSumAmount of 1. Pressing delete and confirming probably runs through two removal paths: one for having answered correctly and one for the explicit delete. That would count the question twice, empty the list, and make the screen finish even though another question remains. I still need to check the activity's delete and answer handling to find where the double count comes from. The fix should remove the question exactly once and keep the rest of the list and the deleteCount in step.

The test pins down the outcome from the user's side. In the confirm dialog, the view with id tvCancel carries the "确定" text. After confirming, the activity must not finish. It must show the remaining question, whose title contains "他做事一向", with pageDes reading "1/1". Pressing back must then return a result intent whose deleteCount is 1.